When a request handled by the context filter throws from further down the filter chain, the per-request context is never destroyed and leaks or lingers into later work on the same thread. The context should be torn down whether the chain returns normally or throws.

Today ContextFilter initializes the context, calls chain.doFilter, then calls contextManager.destroyContext() and endRequest in sequence. If doFilter throws, the exception skips both the destroy and the end log. The context set up by initializeContext probably stays bound to the thread, so a pooled worker could carry one user's context into the next request. The existing comment even admits the chain's exception propagates before the context is destroyed.

I'll wrap only the doFilter call in try/finally and destroy the context in the finally block. I'm deliberately leaving endRequest outside the finally: it should still run only on normal return, so no end log appears for a failed request, and only the cleanup moves. The comment needs updating to say the exception now propagates after destruction but before the end log. A test should make the chain throw and assert that destroyContext is still called, that the exception reaches the caller, and that endRequest is not invoked. A normal-path test should confirm destroy happens before the end log.